Recipe energy scaling rounds up too far when the configured stage energy multiplier is not exactly representable as a double. With a multiplier of 1.1, the echo shard's 50 FE a tick becomes 56 instead of 55. Rounding up should apply to the exact decimal product, so configured values give the costs players expect.

In RecipeTweaks, energy is currently computed as Math.ceil(recipe.energy() * multiplier). The product is taken in binary floating point. For 50 × 1.1 it comes out slightly above 55, so the ceiling gives 56. The documented intent is that a fractional result such as 1.5 rounds up to 2, and an exact product should not be pushed up a step. I will build BigDecimal.valueOf from both the multiplier and the recipe energy. valueOf uses the shortest decimal form of the double, so 1.1 stays 1.1 and the product is exact. I then apply setScale(0, RoundingMode.CEILING). Subtracting a small epsilon before Math.ceil would be fragile and arbitrary, so I am not doing that.

The comment promises that a value too large for int saturates at Integer.MAX_VALUE. To keep that, I convert back with doubleValue() and cast to int. intValue() would silently wrap instead. The unchanged-recipe check still compares the result against recipe.time() and recipe.energy(). The time path through PackBalance.scaled probably needs a look for the same issue. A test should set the stage-3 energy multiplier to 1.1 and assert that the echo_resonator/echo_shard recipe reports 55. It should invalidate RecipeTweaks so the setting takes effect, and restore the defaults afterwards.